Folding a folder in the library drawer only lasts while the screen is open. Once the library opens again, the folder is expanded and its subfolders show again. The fold state for each library scope should be saved with the app settings and restored, so a folded folder stays folded across reopenings.

CollectionPrefs reads and writes the collapsed folder ids directly in AppSettings.prefs under "bradania.library.collapsed." plus the scope key. The rest of the app's settings code probably keeps this set under "library.collapsedCollections." plus the scope key. If so, the ids written here are never the ones read back, and the fold is forgotten. Rather than add a second, private copy of the editing logic, I will read the "library.collapsedCollections." key. Writes will go through AppSettings' own updateCollapsedCollections, reached the way other callers reach such functions, through a DispatchingFunction with index 8. That keeps a single writer for the key. The doc promises that nothing happens while the settings are not open, and the local null check goes away, so I still need to confirm that AppSettings' updater honours that.

The test should fold "Physics" in the drawer and check that "Optics" disappears. It should then destroy the activity, open a new one, and see the "▸" marker with "Optics" still hidden. Reaching the folders needs the drawer scroll, so I will move that helper into AppDriver for reuse.